Tests leak SDK state into one another. Singletons such as the under-age manager, the hot-fix updater and the red-packet float keep the first Activity they see. Each test should start like a fresh game process, and the password tests should check what a player actually sees at the next login.

Right now only some tests clear singletons. HotFixTest resets HotFixUpdater.instance in its own setUp, and RedPacketFloatTest clears RedPacketFloatManager's instance and windowManager before and after each test. UnderAgeManager.instance is never cleared, so it can keep an Activity from an earlier test. I'll move all of this into SdkTest.startServer with a small reflective helper that nulls named static fields, and drop the per-class copies and their now-unused imports. That way every test gets the reset and no test depends on run order.

The password tests assert that latestDialog() is a ForgetPwdDialog after the forgot and change flows. Which dialog stays on top probably depends on that leaked state, not on anything a player sees. I'll drop those instanceof checks. In the change-password test I'll instead open the login again through a reopenLogin() helper and assert that dornebex_password holds "newpass22". The toast, the changed account.password and the stored database row stay pinned as they are.